The helper creates each ad manager with a fresh no-arg constructor, even for managers that are singletons. The result is two live copies: the one the helper's getters return and the one the class's own getInstance() returns, each with separate state. Both paths should give the same object.

Right now instanceByReflect loads the class by name and calls newInstance(). For a manager like InteractionManager, which keeps a static m_instance behind getInstance(), that builds a second object. Whatever one caller sets up, such as an activity or a loaded interstitial, the other caller does not see. I'm also fixing InteractionManager's getInstance, which today declares and returns a RewardVideoManagers instead of itself, so it returns its own class.

My plan is to look up a public static getInstance with no arguments through getMethod and invoke it on null. If the class has no such method, I fall back to newInstance. I prefer this to hard-coding class names, because any singleton manager gets handled the same way. If getInstance throws, or the class is missing, the outer catch still returns null, and that null still gets registered. A test should check that the getter and getInstance() return the same object for a singleton class, and that a class without getInstance still gets built.